In the simple motion list adapter's view holder, the field names do not match what the fields display. The field called sizeView actually shows the formatted duration, and byteView shows the file size. This makes the code confusing to read and easy to break. Rename them so each name says what it shows, and keep it consistent with the other motion list adapter. Nothing on screen should change.

Right now SimpleViewHolder binds sizeView to R.id.motionsize and fills it with formatDuration of the duration. byteView is bound to R.id.motionbyte and gets formatSize of the size. So "size" really means duration and "byte" really means size. I'm renaming only the Java fields: durationView becomes the view on R.id.motionsize and sizeView the view on R.id.motionbyte. The layout IDs stay as they are, because renaming them would mean touching the layout XML and probably other places that use those IDs. That belongs in a separate, riskier change. MotionListAdapter's MotionViewHolder has the same mix-up, so I'm making the same rename there to keep the two holders aligned.

This is purely a rename. Each ID still gets the same formatted value, and the parsing stays the same. That includes the parse calls in this holder, which are still not guarded: a null or non-numeric value throws NumberFormatException, as the existing comment says. I'm not changing that behaviour here. A view test should check that R.id.motionsize shows the formatted duration and R.id.motionbyte shows the formatted size, the same as before.